In the timetables screen, the active timetable should be marked as selected and shown first. Today it is not marked reliably and sits wherever it falls by name, so users must hunt for it. The other timetables should keep their current order.

In TimetableCallback's timetable branch, every TimeTable gets `selected` by comparing its id with `timetableId` on the ActiveTimetable passed in as `function`. The id on ActiveTimetable is `activeTimetableId`, and the DAO implementation now lives under app.common. So the comparison and the TimeTableDao_Impl import both need updating, or the selected flag is probably never set correctly. The view model now wires this callback through switchMap on `observeActiveTimetable()`, so this is the list the adapter receives.

After setting the flags, I return the items sorted by `selected`, descending. I use sortedByDescending rather than a custom comparator or a different query because it is stable. The selected timetable moves to the top, and the rest keep the incoming order, which is probably by name from the query (worth confirming). When there is no active timetable, nothing is selected and the order is unchanged. DeleteTimetableLambda picks the first timetable whose id differs from the deleted one, so with this ordering it takes the first remaining one. Tests should check the selected flag against a given active id, the active timetable at index 0, the unchanged relative order of the rest, and the null-active case.